The flash-sale "upcoming" product row, like many other view holders, has `@BindView` fields that name no view id. Butter Knife therefore cannot bind them, and the views stay unbound. Each field should bind to its matching view in the row layout so the row renders properly.

FlashSaleUpcomingViewHolder declares six view fields: riv_icon, tv_product_name, tv_msrp, tv_price, tv_out_of_stock and limitoffer. Each carries a bare `@BindView` with no id. Butter Knife's `@BindView` needs the view's resource id as its value, so these annotations don't say what to bind, and code that reads the fields would have nothing to work with. The fix is to give each annotation its R.id. For most fields the id matches the field name. limitoffer is the odd one: I believe its id is R.id.limitedoffer, and I should check that against the layout before relying on it.

I'll keep Butter Knife and fill in the ids rather than switching to findViewById. Many sibling holders have the same bare annotations and get the same treatment, which keeps them all on one pattern. A test should inflate the row, bind it, and check that every field is non-null and the expected view type.